Tapping something on the main screen that opens HTML content can fail when the web navigator returns no intent for that content. The app should just skip opening anything in that case instead of misbehaving, because this is an ordinary user path.

When `MainScreen` handles the `OpenHtml` effect, it passes the result of `customWebNavigator.createContextIntent(context, ViewContentDestination.TypedContent(effect.html, ViewContentType.HTML.value))` straight into `context.startActivity`. The navigator's return type is probably nullable now, or is about to become nullable, for content it cannot build an intent for. Passing a possible null into `startActivity` either won't compile or fails when the screen runs, so the caller has to handle the missing intent.

The smallest fix is a null-safe `?.let { context.startActivity(it) }`, which starts the activity only when an intent exists and otherwise does nothing. Other branches, such as the chat deep link and `NewsDetailActivity.createIntent`, always get an intent, so they stay as they are. Any other callers of `createContextIntent` elsewhere in the project still need a look for the same pattern. A test should check that a non-null intent is launched and that a null one launches nothing and does not throw.